AcquireZKLock misbehaves across stop/start and reconnects. A quick stop then start can leave two acquire loops running. A lock that was never started creates a lock node after the session reconnects. If creating the node fails, start still goes ahead without a node. Stop/start cycles and reconnects should leave exactly one active acquirer and no stray nodes.

Today stop() unregisters the delete listener, clears running and notifies the waiting thread. The acquire loop only checks running.get(). If start() is called again right after stop(), running is true again before the old thread wakes, so the old loop keeps going next to the new one. I want stop() to clear acquireThread, and the loop to require acquireThread.get() == Thread.currentThread() as well as running. Then a stale thread exits even when running has flipped back. I need to check that start() sets acquireThread to the new thread before it runs.

The SyncConnected handler recreates the lock node whenever the lock isn't held and the node doesn't exist. So a lock that was never started, or was stopped, still creates a node after a reconnect. I'll guard that branch with running.get(). Node creation also logs the exception and swallows it, so start continues without a node. Rethrowing lets start fail. Tests should cover a contender doing stop/start while waiting and then acquiring after the holder stops with no nodes left, an idle lock creating no node across a server restart, and start throwing once the parent path has been deleted.